When a backend call fails, the app shows the raw response code (such as "F_NOT_FOUND" or "F_PERMISSION") as the toast or inline text. Users should read a plain, localized message for each failure code. The tests should then expect that message instead of the code.

Today failure paths put the enum's name into the toast. For example, InviteAudienceDialog and TeamDataActivity fall back to `code?.name`, and only use `network_error` when the response or its code is null. The enum constants have to keep their names because Gson matches them by name, so renaming them is out. Hard-coding a per-call mapping at each call site would also spread the same table around. Instead I give ResponseCode a message accessor that looks up a string resource named after the constant through the application context. I then switch the call sites from `name` to `message`. Each code needs a matching string resource. A missing one would probably fail the lookup, so the resources need checking.

The tests for ActiveCenterActivity, ExportedActivity, the voice-room tools, PK invite and the others currently compare against the literal code. They should instead resolve `R.string.F_NOT_FOUND` and the like via RuntimeEnvironment. That pins the toast to the resource text rather than the enum name. The null-response fallback to the network error stays as it is.